The two URL helpers in BaseService, addRequestId and addTraceId, build a throwaway PostFormBuilder using an explicit Map cast on a null argument, and the file imports Map only for that cast. The code should read plainly, with identical behaviour.

Both helpers create a PostFormBuilder with no parameters and delegate to its addRequestId or addTraceId, so the "append unless present" rule stays with the builder. The cast to Map<String, String> exists only to choose a constructor. It is the sole use of java.util.Map in this file. I want to pass a bare null and drop the import. That only compiles if PostFormBuilder has a single one-argument constructor that accepts null, or one that is clearly most specific. If another single-argument constructor takes a reference type, a bare null becomes ambiguous, so I still need to check the builder's constructors before relying on this.

Runtime behaviour should not change, because the builder still receives null for its parameters. Tests should confirm that a url already carrying request_id or trace_id comes back untouched. They should also confirm that a url without one gets exactly one id appended by each helper.